The composable singleton holders for the time picker dialog and several other components name their shared lambdas with opaque numeric hashes such as `lambda$_866298420`. Nobody can tell which lambda is the OK label, which is the one-line Cancel label, or which is the preview without reading each body. That makes references hard to follow and easy to mix up. Each property should be renamed to describe what it holds.

In the time picker dialog's singleton object, five `internal val` properties hold fixed composable lambdas: an OK label, a Cancel label, one-line variants of each that set softWrap false and maxLines 1, and a preview that shows EventTimePickerDialog at LocalTime(14, 45) with no-op callbacks. Their names are hash-like and give no hint of what they contain. I'll rename them okLabel, cancelLabel, cancelLabelOneLine, okLabelOneLine and timePickerDialogPreview. The bodies, types and existing comments stay as they are. I'll keep the ktlint property-naming suppressions for now. The new names are plain camelCase, so the suppressions are probably no longer needed, but removing them is a separate cleanup.

The same renaming runs across the other singleton holders: FoldingCard, FormField, ChooseDatesCard, the picker sheets, and the rest. Every call site that still uses an old hashed name has to be updated in the same pass, or compilation breaks. FoldingCard's preview references a lambda declared after it, so that reference needs the new name too. Behaviour doesn't change, so no new test is needed. A successful build and the existing previews rendering as before are enough to confirm the rename is complete.